Several test classes (VideoTest, NotesUtsTest, StartTest, SubscriptionTest, ExamTest, HomeTest) each repeat the same long login-session setup for seeded student 1. Any change to that session data must be made in every copy. The setup should live in one shared place so the tests stay consistent.

Today VideoTest's @Before builds a Session_Management on RuntimeEnvironment.getApplication() and calls createLoginSession with fifteen literal arguments for student 1 ("Asha", "Class 8", device token "seed-token-1", and so on). The same call appears in the other test classes, sometimes with a different context variable (ctx in ExamTest, app in HomeTest). These copies have to agree with the stub server's seeded data, and nothing keeps them in sync. AppDriver already holds the shared start-up support, starting the server and driving the looper, so a storeSession helper belongs there rather than in a base test class. That keeps the existing composition style.

VideoTest then calls the helper right after starting the server. The Session_Management and RuntimeEnvironment imports go unused and should be dropped, and the same swap happens in every other test. Nothing about test behaviour should change. Probably the tests still need a run to confirm each one still reaches Home with the stored session.